The shared callback class u_2 still declares androidx.lifecycle.Observer with an onChanged override. Sibling callback classes now observe through androidx.lifecycle.t_2, whose callback method is g. This leaves u_2 out of step with them. It should plug into the same observer type so the LiveData paths it serves keep receiving updates.

Right now u_2 implements androidx.lifecycle.Observer next to RxJava's Consumer and Action and OnUserEarnedRewardListener. It receives observed values in onChanged(Object), which switches on the field a. Kinds 4 and 6 have their own branch, and everything else is treated as a profile update. The neighbouring classes j0_2, k0_2 and s_2 are moving to androidx.lifecycle.t_2 with a method named g. Their override comments already name t_2. The observe calls that receive u_2 probably expect that type too, so u_2 has to match or it no longer fits those call sites.

The least risky fix is to swap the interface and rename onChanged to g while leaving the body and the switch on a untouched. I could keep Observer and add t_2 beside it, but that would leave two entry points for the same logic. It would also break the single-callback pattern the siblings follow. Other callers that still reference onChanged on u_2 need a look. A test should check that delivering a value through g still routes kinds 4 and 6 to their own branches and all other kinds to the profile update.